When the app launches and the SYST0000 config arrives with a resource_list that no longer includes a resource pack the device cached earlier, that stale pack file stays on disk. Packs the server drops should be deleted so they stop using storage and cannot be loaded again.

At present IStatus.removeElement builds the path from getElementPath() plus the bare resourceId and removes that file. Cached packs sit in that directory as zip files, for example bg_park.zip, so the call aims at a name with no extension and the real file stays on disk. The likely reason is that whatever prunes packs missing from SYST0000's resource_list passes ids like bg_park without the extension. I would rather append ".zip" inside removeElement than have every caller attach the suffix. That keeps the naming rule in one spot. Callers that already pass a full filename, if any exist, still need checking so they do not end up asking for "x.zip.zip".

The existing ServersTest launch-through-the-gate test is the natural place to pin this down. Before launch, it should create the element directory and an empty bg_park.zip, standing for a pack cached by an older resource version. After the gate opens StartActivity and the minimum version is stored, it should assert that the file no longer exists. That proves the stale pack is deleted under its real name.